Click analytics from our presenters pass the originating screen under different argument names: the card-activation PIN screen uses `from`, and the transfer amount screen uses `screenName`. All call sites should pass it the same way, as `screen`, so every click event carries its screen context uniformly and analysis does not depend on which presenter fired it.

Today `processActionClick` in `CardActivationPinCodePresenter` logs "rb_activate_next" with `from = "rb_activate_pin1"` when `pinCode` is null (the first, choose step) and `from = "rb_activate_pin2"` on the confirmation pass. `TransferAmountEnterPresenter` sends the same kind of value as `screenName`. The analytics manager's `logEvent` is being settled on one named parameter, `screen`, so every caller has to move to it or it stops compiling. I could keep the old names as aliases or deprecated overloads, but that keeps two words for one concept and invites new drift. Renaming at each call site keeps the event names and screen values exactly as they are. Other callers of `logEvent` probably need the same rename and still need a look.

In the same file, `viewState.showInput` is currently called with named arguments. I'm switching it to positional arguments. The view's parameter names match today, but positional calls avoid depending on them. The risk is ordering. `isConfirmationError` and `isActionAvailable` are both Booleans, so a swap would still compile. The order must stay code, then confirmation error, then action availability.

A test should check that `logEvent` gets `screen = "rb_activate_pin1"` when `pinCode` is null and "rb_activate_pin2" otherwise. It should also check that a full but mismatched confirmation code reaches the view with the error flag true and the action flag false.